The payment class posts order creation and order-status queries to a backend address that is hard-coded in two places. That makes it impossible to point the SDK at another server, such as a local test server or a different deployment. The server address should come from configuration instead.

Today initOrder and quaryOrder each build their URL from the same fixed host string, followed by "/payment/order/create" or "/payment/order/getOrderStatus". The pay key in initOrder already comes from the assets config through PropertiesUtils.getBasicConfigValueFromAssets. So the obvious fix is to read a base URL under a new key, payment_server_url, and append each path to it. I'm not adding a separate key per endpoint, because the two paths share one server and a single base keeps them consistent.

The config value has to carry no trailing slash, since the paths begin with one. If the key is missing from a config, the URL probably ends up invalid. I still need to check what getBasicConfigValueFromAssets returns for an unknown key, and every shipped config has to gain the key. A test should run against a local server named in the test config's payment_server_url, and it should confirm that both create and status requests reach it.